Each backend job test, MessageJobsTest among them, repeats the same sign-in setup: it registers a fresh account with TestBackend.signIn, hands the token to the app, and keeps the phone number in its own static field. I want one shared way to get a signed-in account, with its phone number available, so the tests stop repeating this boilerplate.

Today MessageJobsTest's setUp calls TestBackend.signIn with a fresh phone() and password "abc123", stores the number in a private static phone field, and calls App.getInstance().setAccessToken. The job tests in sibling packages do the same thing word for word. ServiceServerJobsTest wraps it in its own account() helper. BackendTest already has signedIn(), but it throws away the number it registers, so tests that need the phone for later calls (like naming a terminal or sharing by user name) roll their own. I'm making signedIn() record the number in a protected static phone on BackendTest. That also means renaming the counter there so the two don't clash.

After that, this test's setUp becomes token = signedIn(). The private phone field and the App import go. TestBackend stays imported here because the file probably still uses it elsewhere. The other job tests shrink the same way. In DeviceServerJobsTest, UpgradeTerminalJobsTest and ServiceServerJobsTest, the existing uses of phone then resolve to the inherited field. I need to check that phone always reflects the most recent signedIn(). ServiceServerJobsTest depends on that when it signs in a second account and shares by that number. The existing tests should keep passing unchanged.